The Volley error handlers in DashBoardFragment and in several activities and fragments call toString() on a value that is already a String. They do this when parsing the error body and again when logging it. This is redundant noise. We want the handlers cleaned up with no change in what users see.

In DashBoardFragment's error listener, the response bytes are decoded into `body` with UTF-8. `body.toString()` is then passed to the JSONObject constructor and again to the "body..." log line. Since `body` is a String, toString() just returns the same value, so these calls do nothing. The same pattern appears in BrandsActivity, AddVehiclesActivity, SubscriptionFragment, CartFragment and MapFragment. I'll pass `body` (`responseBody` in MapFragment) directly in every one of them so the handlers read the same way.

This is a cleanup only. The toast precedence stays as it is: "message" wins over "error". A body that isn't JSON still throws and lands in the outer catch. The UnsupportedEncodingException catch also stays. While I'm in those files, I'll also remove a few other no-op statements: a repeated permission check, and feedback-text reads whose results are thrown away. A test should confirm that a JSON error body with "message" still shows that text, and that a body with only "error" shows the error text.